Many Robolectric job tests open a screen from the main drawer the same way. Each one looks up the navigation view, performs the menu item's action, and sometimes idles the looper. Some tests idle afterwards and some don't. Some check whether the item was handled and some don't. I want one shared way to "tap" a drawer item that behaves consistently everywhere. That way tests stay short and don't quietly skip the idle step.

In ShiftJobsTest, both schedule() and openProfile() find main_activity_navigation_view, call performIdentifierAction on its menu, then idle(). ProfileJobsTest does the same but leaves out the idle. ChatJobsTest asserts the boolean result. SettingsJobsTest and ManagerJobsTest each keep their own private drawer helpers. The ManagerJobsTest one takes an item id, so the name drawer means different things in different classes. This duplication is why the idle call is uneven across tests. A test that forgets it may depend on a later waitFor to hide the gap.

I'll put two helpers on ForgeAppTest. The first, drawer(Activity), returns the NavigationView menu, and ManagerJobsTest can use it to check that an item is visible. The second, openDrawerItem(Activity, int), performs the action, always idles, and returns whether the screen handled the item. Returning the boolean lets callers that care assert it, such as the chat, interview and schedule_2 cases. Callers that don't care can ignore it. I'm not moving to a real click on the drawer view, because the tests are built on the menu action and that would change what they exercise. The NavigationView imports then become unused in ShiftJobsTest and the other tests and should go. The private drawer helper in SettingsJobsTest has to be removed so it doesn't clash with the base-class name. Existing tests act as the check: each screen should still resolve through fragment(...) after the shared helper runs.